SrvRecord is the last record type still written against the old Endpoint, ServerContext, ClientSession and ByteSink classes. The rest of the responder now works with BaseEntry, EventSource, EventInfo and DnsMessage. For example, EventInfo.writeAnnouncement builds an SrvRecord and adds it as an answer to a DnsMessage. SrvRecord needs to fit that model so the package builds and SRV records can be announced again. Its behaviour must not change: how it writes its fields, how it compares with another SRV record, and how it resolves a name conflict with a locally registered service.

Today SrvRecord extends Endpoint. It serialises itself through writeData(ByteSink) and compares itself with another record in sameRecord. It handles name collisions in two places: resolveConflict(ServerContext, long) and yieldName(ServerContext). Both look up a ClientSession by the record's lower-cased name in ctx.getSessions(). If the SRV differs from the local session (a different port, or a target other than ctx.getHost().getName()), the local session gets a unique name through makeUniqueName(local.getName()). It is then re-keyed in the sessions map and reset with resetState().

The surrounding code has moved to a new vocabulary. NamedEntry now extends BaseEntry and implements writeTo(DnsMessage), isSameContent(BaseEntry), isDue(EventSource, long) and isReady(EventSource), and its toString uses toRecord. EventInfo replaces ClientSession. There, getQuery returns the instance name and revertState puts the state back to ProbeState.INITIAL. EventInfo.writeAnnouncement constructs SrvRecord directly. So SrvRecord has to become a BaseEntry with the same hook names, or nothing links up.

I am keeping this as a mechanical port and not rethinking the conflict logic. The hook names isDue and isReady don't describe conflict resolution well, and what they mean is unclear to me. But they are what BaseEntry dispatches on, and NamedEntry's trivial false returns show the contract. Renaming them here alone would break the shared interface. I map resolveConflict to isDue and yieldName to isReady, and keep each body's control flow as it is. The pseudo SrvRecord built for comparison keeps type 33, class 32769 and ttl 3600. Its target becomes ctx.getLocalService().getName() in place of ctx.getHost().getName(). EventSource holds a LocalHost, so getLocalService probably returns it. I should confirm that its name is the same host name the announcements use.

The edge cases are the same ones the old code handled. A missing local entry means there is no conflict in isReady. A matching port together with a case-insensitive target match also returns false. isReady only renames when local.getState().isActive(), but it always calls revertState. In isDue the rename path also needs the comparison result to be positive and the state active. The sessions map is keyed by getQualifiedName().toLowerCase(), so the old key has to be captured before setName and the entry re-inserted under the new key. Otherwise later lookups by name miss it.

Other things need a look. writeTo still calls writeShort for priority, weight and port, and the target presumably goes out through DnsMessage's name writer the way NamedEntry uses writeName(name, true). I need to check that DnsMessage offers writeShort and decide whether the SRV target should be compressed. The javadoc @see references move to the BaseEntry methods. The empty getLocalAddress().equals(getAddress()) block stays as it is. Any remaining callers of Endpoint, ServerContext or ClientSession elsewhere probably need the same treatment.

A test should register an EventInfo on an EventSource and feed it SRV records. A record with the same port and the local host name as target must make isReady return false and leave the name alone. A record with a different port must rename an active service to a unique name, keep it findable under the new lower-cased key, and put it back to INITIAL. isSameContent should be equal only when priority, weight, port and target all match. toString should read target:port.